Screen-size and dp-to-pixel lookups are split across two helpers. Some dialogs and views call DensityUtil with screenWidth/screenHeight or getScreenWidth/getScreenHeight, and they use dp2px or dpToPx for conversions. Move these callers onto the single shared UiUtils helper so that every full-screen dialog is sized the same way.

Right now GamePkRequestDialog fills the whole screen by returning DensityUtil.screenWidth(activity) from getDialogWidth and DensityUtil.screenHeight(activity) from getDialogHeight. Its sibling dialogs HonourDialog2 and GamePkResultDialog do the same, and BottomOptionDialog returns DensityUtil.screenWidth(activity) for its width. StarsDialog and the OnlineRedPacket dialogs call DensityUtil.getScreenWidth/getScreenHeight instead. DynamicItemView and GameItemView mix dp2px and dpToPx. That gives several spellings for the same measurement, and so several places where the behaviour can drift apart. I want one source. UiUtils in the login package already offers getScreenWidth, getScreenHeight and dpToPx, so I point every caller at it rather than tidying up DensityUtil's duplicate names.

For this dialog the work is a swap of the import plus the two overrides. The methods keep their signatures and still take the activity. I still need to check that UiUtils reports the same dimensions DensityUtil did, in particular whether it includes the status or navigation bar, because otherwise the full-screen request dialog could change size. A test should pin getDialogWidth/getDialogHeight to the real screen size. Afterwards I will search for any remaining DensityUtil imports.